When the Bluetooth thermometer finishes a measurement, the reading appears in the app and in the record. It should also be reported to the backend as a use of the thermometer, carrying the temperature and the sensor type. That way the server-side hardware-use records match what users actually measured.

Today the thermometer job in ThermometerJobsTest checks only local effects. After the reading finishes, the reader shows the finish_measure state and the main screen shows the recorded 36.47 with the unit. Nothing checks that the measurement goes out to the server as a hardware_use event. I want the test to pin the backend side too: a hardware_use event arrives whose "temp" is "36.470" and whose "version" is "2", the thermometer's sensor type. The event is probably sent off the UI thread, so I wait for it with Backend.await and read StubServer.events("hardware_use") instead of asserting right away.

The temperature has to match as the three-decimal string, not the rounded value on screen, so I need to check how the sending code formats it. I match with anyMatch because other hardware_use events from other devices may be in the stub. The app-side sending code still needs a look, and so does its format.